The login flow has no test covering an empty e-mail field. We want a test that pins down the expected behaviour: the app shows a "Please enter your e-mail." dialog and never sends a login request to the back end. Without it, a regression could go unnoticed.

The existing tests in LoginTest go through logInFromTheStart, which starts a back end with StartHost.startBackEnd(0), launches the activity and enters the credentials. They then check the screen text for fragments such as AOneLoginFragment. Nothing checks what happens when the e-mail field is left blank. The client should refuse such input locally. A test that only checks the screen would miss a case where the dialog appears but the request still goes out.

I will add a test that calls logInFromTheStart with an empty user and "demo" as the password. It awaits until the screen contains ActionBarDialog and then asserts that the text "Please enter your e-mail." appears. It also asserts that none of backEnd.requests() contains "/session/Login". That check on the recorded requests is what ties the test to "before any request" and not just to a visible message. The test needs assertFalse to be imported. I still need to check that it is, and that requests() records paths in a form that a contains check will match.